The event-list screen's date picker dialog labels each row through an oddly named text helper instead of the view holder's standard setText call. The fragment's onCreateView also declares a nullable view it never intends to return. Both should be tidied so the screen follows the common conventions.

In SelectDateDialog, bindItemText first calls the base binding and then writes DateUtils2.formatDefault(item) through holder.setText3. The name is unclear. The holder's documentation describes setText3 as the same as setText(int, String), including clearing the view on empty input, so calling setText directly should not change what a row shows. It is also the clearer, canonical call. I need to check what formatDefault returns for a null item, since empty input clears the row text. A test should confirm that a row shows the formatted date and that a null item leaves the row cleared rather than failing.

onCreateView is declared to return View?, but the fragment always hands back the inflated view. Kotlin lets an override narrow its return type, so I declare it as View. For that to hold, the body, probably the result of super.onCreateView, must really be non-null, so I need to check the base class. Callers that null-check the result are then simply redundant. registerBackStackListener still runs before the base setup.